The AR test that taps right of the middle of the game surface reaches into the live view hierarchy just to read the surface's width, even though it already has the surface's bounds. It should compute the touch point from those bounds alone, which keeps the test consistent with itself and simpler.

In ArTest, after "go 49.4509,11.0779", the test gets the surface view from device.current() by R.id.area_20_game_fragment_gl_surface_view, only to read getWidth(). It also asks device.bounds for the same id and gets a Rect. The x coordinate mixes the two sources: at.left plus 0.7 times the view's width. The y coordinate is at.centerY(). Taking the width from the Rect keeps both coordinates in the same frame that device.bounds reports. It also drops the lookup on device.current(), which might be null or point at a different activity than the one the bounds come from.

Using at.width() is the obvious choice because the Rect is already there. The point still lands at 70% across, right of the middle, so the test still collects the second target. After this, the View variable is unused, and the View import probably needs a check in case nothing else uses it. The assertion on "Punktezahl: 15" stays the same and still pins the behaviour.